LocaleHelper's two methods, toLocaleSpan and applyTextLocales, accept the project's own locale collection, locale value and styled text paint types. The text code that calls them works with the Compose text library's locale list and Android text paint. Right now those callers cannot hand their values straight to the helper. The helper should take the Compose locale list, and the Compose Android text paint for applyTextLocales. It should build the same LocaleSpan or paint text locales as today: every locale in iteration order, with an empty list giving an empty LocaleList.

Today both methods size an ArrayList<Locale> with IterableUtils.collectionSizeOrDefault(locales, 10). They then walk the collection's iterator, cast each element to LocaleValue and read its platformLocale field, casting that to java.util.Locale. toLocaleSpan wraps the array in a LocaleSpan over an android.os.LocaleList. applyTextLocales calls setTextLocales on a StyledTextPaint. The conversion itself is fine. What is wrong is that the parameter types are the project's own intl and textpaint types, not the androidx.compose.ui.text ones the rest of the text pipeline uses.

I will change the signatures to androidx.compose.ui.text.intl.LocaleList and, for the paint, androidx.compose.ui.text.platform.AndroidTextPaint. Each element is read as androidx.compose.ui.text.intl.Locale through getPlatformLocale(). The Compose Locale class shares its simple name with java.util.Locale, which the method bodies still need for the ArrayList and array types. So I will fully qualify the Compose Locale and LocaleList and import neither. The sizing helper comes from kotlin.collections.CollectionsKt, replacing IterableUtils, with the same default of 10 as a capacity hint only. I could keep the local types and add overloads, but that keeps two parallel APIs for no benefit.

The behaviour to keep is iteration order and the empty case, which still yields a LocaleSpan over an empty LocaleList. The element cast to the Compose Locale stays, so a foreign element would still fail with ClassCastException. The existing comment, which speaks of platformLocale not being a Locale, probably needs a fresh look once the value comes from getPlatformLocale(). The old imports of intl.LocaleCollection, intl.LocaleValue, kotlincollections.IterableUtils and textpaint.StyledTextPaint go away. Every caller of these two methods still needs checking, so that it now passes the Compose list and AndroidTextPaint.

A test should check three things. First, that toLocaleSpan on a Compose LocaleList of, say, two locales gives a LocaleSpan whose LocaleList holds the same platform locales in order. Second, that an empty list gives an empty LocaleList. Third, that applyTextLocales leaves the paint's text locales equal to the same sequence.